The ApiStepJ continuation resumes the wrong repository operation. When it is resumed, it calls ItemRepository.updateItem, but this step is meant to resume the insert path. As a result, resumption re-enters an update instead of an insert. ApiStepJ should resume ItemRepository.insert, and its doc comment should say so.

Right now invokeSuspend stores the incoming result and sets the high bit of label with Integer.MIN_VALUE, which marks the continuation as resumed. It then calls itemRepository.updateItem(null, this). The suspended marker passes straight through, and any other value is wrapped in a Result. The call target is the mismatch: this continuation belongs to the insert suspend function, so re-entering updateItem runs the wrong state machine. Its label encoding probably does not match either.

I only need to change the call target, plus the local variable name and the class comment so they stay honest. The label bookkeeping, the null argument and the COROUTINE_SUSPENDED check stay exactly as they are. I still need to confirm that ItemRepository.insert takes the same (argument, continuation) shape, and check whether anything constructs ApiStepJ expecting update semantics. A test should resume the continuation and verify that insert is invoked, not updateItem. It should also cover both return paths: the suspended marker is returned as-is, and any other value comes back wrapped in a Result.